In an exported HTML site, the contents list on index.xhtml links to separate chapter files and opens them in a content iframe. The chapters are meant to sit inside that same page, so these links do not take the reader to the chapter. Every contents entry should jump to its chapter or section within the page. The site should also be styled with the book's HTML theme, not its EPUB theme.

Right now IndexPageWriter builds each contents href from exporter.chapterFileName(chapter) plus ".xhtml". A non-chapter node gets "#r_" plus its target appended, and every link carries target="content_iframe". That fits a layout where each chapter is its own file shown in a frame. The export page instead places each chapter in a div named by chapterFileName, so those hrefs point at files the site probably doesn't rely on. I'll make a chapter node link to "#" + chapterFileName and any other node link straight to "#r_" + target, and I'll drop the iframe target. I'm keeping the fragments rather than emitting files again because the chapters already have ids in the page. Separately, StylesheetWriter always takes book.getEpubTheme(). For ExportType.HTML it should take getHtmlTheme(), since that is probably what HtmlExporter expects.

The test builds a book with two chapters, runs the HTML build with the first theme option, and unzips the download. It then pulls every href out of the contents div. Each href must start with "#" and match an id on index.xhtml, and there must be exactly two links.